The promocode analytics calls still pass the event and screen through the old `name` and `screen` argument names. The shared log-event use case has moved to `eventName` and `screenName`, so this class probably no longer compiles against it. Please update every promocode analytics event to the current argument names. That covers the screen shown, error, info tap, input-form tap, success, continue tap and switcher toggle events. Each event must keep exactly the same event string, screen string, params and merge overrides, so dashboards see no change.

Every method in PromocodeAnalytics calls logEvent.execute with named arguments `name` and `screen`, plus `params` from buildParams and, for logPromocodeSuccess, a `mergerDataOverriding` map holding "flow_name". The execute signature probably now expects `eventName` and `screenName`. That rename seems to be happening alongside this work, so the old labels won't resolve. I'm keeping named arguments rather than switching to positional ones. Positional calls would make the whole class depend on parameter order. A silent swap of event and screen strings would then compile fine, since both are String, and only show up as corrupted analytics.

This is a pure rename. The values must stay byte-for-byte the same. One case needs care: logSwitcherToggled picks "promocode_switcher_on" or "promocode_switcher_off" from `checked`, and that conditional has to stay intact under the new label. The screen values also differ from method to method, and I keep each one as it is. logPromocodeError and logContinueTapped use "enter_promocode_screen", while the others use "promocodes_screen". The event "enter_promocode_screen_appeared" is logged on "promocodes_screen", which looks odd, but changing it is out of scope. logPromocodeSuccess keeps its block body and returns nothing, while the others stay expression-bodied.

Other analytics classes calling the same use case probably need the same update, and the use case itself still needs a look. If a fake or mock of logEvent in tests matches on argument names, it needs the rename too. A useful test verifies each method against a captured call and asserts the exact eventName and screenName pair, plus the params. It should cover both branches of the switcher toggle and check that the "flow_name" override on success still equals the flow passed in.